The hot-search requests in HotSearchController decide whether the network is up by querying NetworkState.instance directly. Other code probably reads connectivity from a shared manager, so these two checks can disagree with the rest of the app. Both hot-search fetches should use that same shared source of network state, with their no-network outcomes unchanged.

Both getHomeHotSearchData and getHotExChangeData start with a connectivity guard that calls NetworkState.instance.isAvailable(true). The home fetch logs "no net req hot" and throws a Throwable with that message. The exchange fetch logs the same line and returns null. I want the two guards to go through NetworkStateManager, which lives in com.hihonor.search.base.listener. It is probably the app's central connectivity source, and going through it keeps this controller from owning a separate singleton. The call shape stays isAvailable(true), so I only need to swap the receiver and add the import. I am keeping the throw-versus-null behaviour, since the comment above the home fetch says callers have to handle both.

I still need to check that NetworkStateManager.isAvailable takes the same boolean and means the same thing, so the true argument keeps its meaning. If nothing else in the file uses NetworkState, its import can probably be dropped. A test should stub no network and check two things: the home fetch throws "no net req hot" and the exchange fetch returns null. With the network available, both should go on to make the request.